List screens crash or misbehave when Glide loads images into views that the adapters also tag with the image URL via setTag. Glide and our own code fight over the same view tag. Images in lists need to load reliably without giving up our URL tagging.

Our list adapters call setTag on image views to remember which URL belongs to a recycled row. Glide's ViewTarget stores its Request in the view's default tag by default. So when a row reuses a view, Glide reads back our String. It then throws, probably the "You must not call setTag() on a view Glide is targeting" error, or it cancels the wrong thing. Dropping our tags would mean reworking every adapter. Glide instead lets us move its bookkeeping to a keyed tag with ViewTarget.setTagId.

I'll call that once in CommonApplication.onCreate with a resource id, R.id.glide_tag. That id probably needs declaring in an ids resource file if it doesn't exist yet. setTagId can only be called once per process and throws otherwise. onCreate can run more than once in one process, for example under some test harnesses, so I'll guard the call with a static flag.

A test should confirm that a view carrying a String default tag can receive a Glide load without an exception. It should also confirm that the view's own tag is still our URL afterwards.